The static settings factories on the MAS and SOU item classes are named SET_SETTINGS, in constant-style capitals. They read like fields rather than methods. They should follow normal Java method naming so the item registration code is easier to read and keep consistent, with no change in behaviour.

Both MAS and SOU expose a static factory named SET_SETTINGS. Each builds a class_1792.class_1793 from a path string, and MAS's version also takes attack damage, attack speed and a tool material. ModItems calls these factories when it registers NETHERITE_MAS, DIAMOND_MAS and TOTEMED_SHIELD. The all-caps name looks like a constant. In SOU the builder chain also goes into a local called BASE_SETTINGS, named like a constant, which is returned right after. I'll rename the factories to createSettings and leave the signatures alone. In SOU I can return the builder chain directly and drop the local.

Every call site has to be renamed too. That means the three in ModItems, plus the Javadoc there that ties the registerItems name to the factory's path argument. Other callers of SET_SETTINGS elsewhere in the project may exist and still need a look. The important invariant is unchanged: the path given to the factory must match the name given to registerItems. Each registration passes the same literal to both. A check should confirm that the registry keys and item properties come out the same as before.